Calls to getSharedPreferences across the SDK pass a bare 0 as the mode, which hides the intent that these stores are private to the app. They should state the private mode by name, with no change to which preference files are read or written.

In this dialog, show(), saveUsername and saveCredentials all open the PREFS store with mode 0. The same bare 0 appears elsewhere: the OpenUDID store, the SMS proxy config, the policy_setting flag, the tracker tasks, and a test that reads policy_setting. A reader has to know that 0 means private, and a stray different number would be easy to miss in review. Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal keeps behaviour the same while making the intent readable. I'm not wrapping this in a shared helper or changing the store names, because a plain constant is the smallest clear fix and it keeps each call site easy to follow.

This class already takes Context parameters, so it probably has the import. AndroidBeldeLinService and GameActivityTest need android.content.Context added. Existing tests should keep passing unchanged. The policy dialog test is the useful check: it should still see "yes" written to policy_setting and read back through the renamed mode, which confirms both sides use the same store.